Two small cleanups in IconViewRhythm. A comment about the tick colour alternation points readers to a hard-coded line number, which goes stale whenever the file is edited. Also, a redundant mIsPlaying = true assignment sits inside a branch where the flag is already true, which adds noise. Nothing the view does should change.

The comment above the beat loop, where currentStepLineColor starts at colorScaleLineDark, says the colour alternates between dark and light on each beat. It then says "line 263" reuses the last colour for the closing tick. That number breaks as soon as anything above it moves, and it may already be off. I'll describe the closing tick by where it sits, "below", so the comment stays correct however the file shifts.

In the update path near mCurrentNote = currentNoteIndex, a comment states that mIsPlaying is already true inside this branch. The assignment after it therefore does nothing. I'll remove the comment and the assignment together and keep the invalidate() call. Before deleting, I'll read the enclosing condition once more to confirm it really requires mIsPlaying to be true. Drawing and state should not change, so there is nothing new to test; playback should just work as it did.